The marker colours in MapaFilesOLD are set with bare numbers. Red is given as a plain float hue, and friends' markers are given as a plain integer hue. This happens in three places: the path-icon routine, the routine that logs the distance, and the map setup. A reader has to know the hue wheel to tell that 0 means red and 120 means green, and the same values are spelled differently elsewhere in the project. The wanted outcome is that these markers read plainly as "owner in red, friend in green", with no change to what users see on the map.

In each of the three routines the code first gets the owner's address from Nameemail(). It then sets iconamigo to a default red marker. If EmailOwner equals Email it sets it to red again, and otherwise to hue 120, which is green. The behaviour is fine, but the intent is hidden behind magic numbers. The forms also differ: 0F here, a bare int 120, and in a related file even 000. That mismatch is probably why this reads worse than it should.

My plan is to use the named hue constants from BitmapDescriptorFactory: HUE_RED for the initial value and the owner branch, HUE_GREEN for the friend branch. HUE_RED is 0 and HUE_GREEN is 120, so the rendered markers stay exactly as they are. I'll keep the redundant initial assignment and the if/else as they are. Folding them into one conditional expression would be tidier, but it widens the change past its purpose. The same goes for pulling the block into a shared helper, even though it repeats three times; a helper would be a bigger refactor across an old class. The sibling files are getting the same treatment with named constants: result codes, key codes and toast lengths. I'll match that style rather than invent a local constant of my own.

One thing I notice but won't touch: the following code compares GPS with "GPRS" using ==, which checks reference identity and not string contents. That is a separate concern from this cleanup and needs its own look. The colour choice also depends on EmailOwner.equals(Email). If Nameemail() could return null, this would throw, but that risk exists today and this change neither adds to it nor removes it.

There is no behaviour to assert beyond what already happens. A useful check is that, for an owner email and a friend email, the chosen hue is still red and green respectively. In practice that means confirming the constants' values match the old literals. After that, a quick visual pass on the map and on the path view is enough to confirm nothing changed for users.